The reader's navigation and selection methods have misleading names. `openPublication` opens a location, `highlightText` opens a page, `showSearchResults` opens a navigation item, and `evaluateScript` returns the selected text. Callers are easily misled about what each one does. The names should say what each method actually does, with no change in behaviour.

In ContainerReaderFragment, `openPublication(text, extra)` forwards to `readerView.handleSelection`. In the Readium view that ends in `openSpineItemCfi`, and in the PDF view it is a page jump. `highlightText(data, page)` ends in `openSpineItemPage`. `showSearchResults` opens a chapter's content URL or, for PDF, a page. `evaluateScript` is really the selected-text lookup. The parameter names `str`, `str2` and `key, color` hide the fact that these are an href plus a location or page. I'll rename them to `openLocation`, `openPage`, `openNavigationItem` and `getSelectedText` with descriptive parameters. Keeping the old names behind comments would leave the confusion in place.

The rename has to land everywhere at once. That means both interfaces, ReaderView and ContainerReaderView, plus the Readium and PDF implementations. The callers to update are ReaderPresenter's progress and reload paths and ReaderViewActivity's `jumpToLocation` and `openLocation`. The fragment already has an `openLocation(NavigationItem)`, so the new `openLocation(String, String)` is only an overload, which I should double-check does not clash. The call order in `jumpToLocation` (open, then `gotoLocation`) stays the same. Since behaviour is unchanged, existing tests just need the new names. A presenter test could check that progress ticks call `openPage` with the book id.